After the player module is torn down, through onDestory or through onActivityDestroy, starting the player service again does not bring playback back properly. The service is not bound again, and the player listener the module registered with the shared AudioPlayer stays behind, so events may go to a dead module or be reported twice. A start that follows a teardown should behave like a first start: one fresh binding, and each playback event reported exactly once. This matters wherever the module is destroyed and then reused.

Right now init() passes an anonymous OnPlayerEventListener to AudioPlayer.get(), a singleton, and keeps no reference to it. Both teardown paths, onDestory and onActivityDestroy, stop and clear the player, unbind serviceConnection and null it, and unregister the receiver. They never touch playService, and they never remove the listener. PlayServiceConnection is the only place that sets playService, so after a teardown it still points at the old service. The start path probably treats a non-null playService as already running and skips binding, which would explain why nothing rebinds. Meanwhile the old listener still sits in the singleton's list, and a new init would add a second one, so events would be reported twice.

I'll keep the listener in a field when init() registers it and remove that exact instance in both teardowns. Clearing every AudioPlayer listener would also drop listeners registered elsewhere on the shared player. AudioPlayer has no removal method yet, so I'll add removeOnPlayEventListener, which removes the given listener from its list. I'll null playService in the same block that unbinds, so it is cleared only when we actually let go of the binding. onServiceDisconnected should still leave playService alone, because the binding survives a disconnect and the service comes back through onServiceConnected. I'll update the class comment to say so.

On edge cases: a repeat teardown removes a listener that is already gone, which is probably harmless for a list. The existing null checks keep a second unbind from running. A test should call start, then onDestory, then start again. It should assert a type of -1, exactly one bound service connection, and that a play produces each expected event exactly once.